The option drawer's wish button reappears after the drawer is closed even when the product has no wish state. When `existWish` is an empty string, the button correctly stays hidden on load. But opening and then closing the drawer makes it show up. Closing the drawer should restore the button only when a real, non-empty wish value was set, so visibility stays consistent.

Right now `setHandleState` always stores `existWish` as the tag on `mAddWishBtn`, even when it is empty. It makes the button visible only if `existWish` is non-empty and the drawer is collapsed. `closedDrawer`, on the other hand, makes the button visible whenever the tag is non-null. An empty string passes that check. So a product with `existWish` equal to "" starts with the button hidden, then gains it after one open/close cycle. The two methods disagree on what counts as "has a wish state". I want `closedDrawer` to use the same `TextUtils.isEmpty` test that `setHandleState` uses.

An alternative is to store null instead of an empty tag in `setHandleState`. I prefer to leave the tag as it is, because other code may read it, which still needs a look. Casting the tag to `String` is fine since `setHandleState` only sets it to `existWish`. `TextUtils.isEmpty` also covers the null case, which the old check handled. The comments near the open path and in `setHandleState` that describe the non-null check also need updating. A test should pin down three cases across an open/close cycle: with `existWish` as "", the button stays hidden; with null, it stays hidden; with a non-empty value, it becomes visible again.